When images are loaded from the device gallery, pictures whose bucket name is missing or equal to "0" are meant to be grouped under a single "Storage" folder. Today each such picture instead shows up as its own separate "Storage" folder, so the picker can list many identical folders with one image each. Loading also leaves the media query's cursor open every time, which leaks resources on repeated loads. Images with a missing or "0" bucket should be gathered into one "Storage" folder, in the same newest-first order as other folders. The cursor should be released whether loading succeeds or fails.

The loader queries MediaStore for `_data` and `bucket_display_name`, walks the rows newest first and does a linear scan over the folders found so far to decide whether a row belongs to an existing folder. That scan compares each `folderName` with the raw `cursor.getString(columnIndexOrThrow2)`. When a new folder is created, though, its name is normalised: null or "0" becomes "Storage". So a row with a null or "0" bucket is never equal to a stored "Storage" name, the scan never finds a match, and every such row creates another "Storage" folder. The cursor is also a local declared inside the try and is never closed, on the normal path or when an exception drops the result to null.

I'll compute the normalised bucket name once per row, right after reading the image path, and use that single `bucketName` both in the scan's `Intrinsics.areEqual` and as `folderName` for new folders. This is better than normalising only at the comparison, because lookup and storage then cannot drift apart again. For the leak, I'll declare `cursor` before the try, assign it from the query, and close it in a `finally` guarded by a null check, because the query can fail or return null before anything is assigned. A `finally` covers the catch path, which just prints the stack trace and sets `imageFolders` to null.

One edge case: a real bucket literally named "Storage" now merges with the null and "0" rows, since all of them resolve to the same name. That already follows from the naming rule. A test should feed rows with null, "0" and normal bucket names and check that exactly one "Storage" folder holds all the unnamed paths, newest first. It should also check that the cursor is closed after both a successful load and a failing one.